On the order checkout screen, the loading indicator never goes away if the product note request or the cargo info request (after picking a delivery address) fails. The error is only logged, so the screen looks busy forever and the user cannot tell it has stopped. Both failures should end the loading, the same way success already does.

At present, loadOrderProductNote sets loading to true and only OrderProductNoteSuccessHandler turns it off. The failure callback, OrderNoteErrorLogger, is one shared static instance that holds no state and only calls Timber.e. selectDeliveryAddress has the same shape: CargoInfoSuccessHandler ends loading on success, and the error path goes to the shared CheckoutErrorLogFunction.INSTANCE, which only logs. Neither error callback can reach the view model, so neither can clear the flag. The fix is to give both error callbacks a reference to the OrderCheckoutViewModel and have them call setDataLoading(false) after logging. That means dropping the static singletons, since a single instance can't be tied to one view model, and constructing a new callback for each subscribe. Another option would be to clear loading in a finally-style hook on LiveSubscriber, but its other argument slots are currently passed as null defaults. Passing the view model in matches how the success handlers already work.

On error, the note result holder and the cleared cargo stay as they are. Only the loading flag changes. I also need to update the doc comments on both view model methods and on both callback classes. Any other code that uses the removed INSTANCE or instance fields still needs checking. The test should make the product notes call fail with a server error, call loadOrderProductNote, let the host settle, and then assert that getDataLoading() is FALSE. It should restore the seed data afterwards.